The family tree screen, along with the other activities, is full of explicit casts on every findViewById call: the scroll view, the ad banner, the column layouts, the scale buttons, and the views in each tree node. The project's toolchain now flags these as redundant, so they add warning noise and visual clutter without adding any safety. I'd like the view lookups cleaned up so they read plainly and the lint warnings go away. This is a pure tidy-up: the screen must inflate, lay out, scale and show ads exactly as it does now.

Right now onCreate looks up the HorizontalScrollView, the AdView, the container and nine LinearLayout columns, and the two ImageView scale buttons, casting each result by hand. The node inflation code does the same on nodeView for the container, thumbnail, both arrows and the name TextView, storing them on the ItemViewHolder. Every one of those casts targets exactly the declared type of the field or local it is assigned to.

The need comes from findViewById having become generic, returning T where T extends View, so the compiler infers the type from the assignment target. The project probably compiles against an SDK level where that signature applies. If it does, the casts are redundant and lint reports them. The same cleanup is being made in AddMemberFromList, so I am doing this file in the same pass to keep the style consistent.

The simplest approach is to drop the cast wherever the result is assigned straight to a typed variable or field. I considered switching to view binding or a binding library, which would remove the lookups completely. That would mean build changes and new generated classes for what should be a cosmetic edit, so I am staying with findViewById. I also thought about suppressing the lint check, but that would leave the clutter in place. Casts that are not on findViewById results should stay, for example a getSystemService result elsewhere. A findViewById result used directly as an argument, where inference is less obvious, also keeps its cast, as the ViewGroup passed to inflate in the other activity shows.

On edge cases, the runtime behaviour is unchanged. Inference still produces a checked cast at the assignment, so a layout whose id points to a different widget type would still throw ClassCastException at the same line. A missing id would still return null and fail at first use, such as scaleUpButton.setOnClickListener or holder.thumbnail.setScaleType. Because each target has an explicit declared type, such as the local container declared as LinearLayout or the holder fields, there is no risk of T being inferred as something wider. I should still check that no lookup feeds a chained call or a var-like context where inference would fall back to View and break compilation. The ad and preferences logic around adView is not touched. Only its lookup loses the cast.

Nothing else should need to change. ItemViewHolder's field types, the layouts and the ids all stay as they are. I need to confirm the compile SDK in the build configuration really supports the generic signature. If it does not, removing the casts will cause compile errors, and this edit is wrong. I should also scan the rest of this class for any remaining casted lookups so the cleanup is complete rather than partial.

For verification, the main check is that the project compiles and the redundant-cast lint warnings for this class disappear. A simple instrumented smoke test that launches the family tree activity with the expected extras should confirm that the screen inflates. It should also check that the scroll view, the columns and both scale buttons are non-null, and that tapping scale up and scale down still works without an exception. That pins down that the change is behaviour-neutral.